The voice recording control crashes if recording is stopped almost immediately after starting, when no audio has been captured yet. Starting a second time while one is already running also misbehaves. Recording should fail quietly in these cases instead of taking the app down.

Right now startRecording always creates a new file and a fresh MediaRecorder. If it is called while recorder is still set, the running recorder is overwritten without being released. stopRecording calls recorder.stop() with no guard. MediaRecorder throws a RuntimeException from stop() when no valid data was received, which happens on a very short tap, and that exception crashes the app. I am guarding startRecording to return early when recorder is non-null. I prefer that over stopping and restarting, because a repeated start should not throw away the recording in progress.

In stopRecording I am catching the RuntimeException from stop() and still going on to release(), null recorder and stop the chronometer, so the control always ends up in a clean state. The text value is set to recording.getPath() only when stop succeeded, since the file is probably unusable otherwise. The leftover file may need deleting, which still needs a look. Tests should cover an immediate stop that does not crash and leaves the value unset, and a double start that keeps one recorder.